The note list screen fetches its data from the server, both on first load and when searching with the text in the search box, but the request runs directly on the UI thread. On current Android versions this fails with a network-on-main-thread error, and even where it doesn't, the screen freezes until the server answers. Loading and searching notes should work without blocking the interface. An empty result should still show the "沒有任何紀錄" row, and a non-empty result should still fill the list as it does today.

Both loaders in Notelist, the initial one that posts note=0 and loadJSONFromWebAsync2 that posts the search text, build a parameter list and a DefaultHttpClient, then synchronously encode the form, execute the request and read the body. On a 200 response they store the body in responseString. If the body is exactly "[]", they clear myList, add the placeholder row, and set a fresh ArrayAdapter on myListView. Otherwise they post a message to myHandler or myHandler2, which presumably calls the matching parse method. IOException is only printed. Despite the "Async" in the names, nothing here is asynchronous.

The cause of the failure is simply that execute runs on whatever thread calls these methods, which is the UI thread. Android's strict network policy throws on that, so the list never loads. The same pattern sits in Attend, Setting and Noteinfo, so I am fixing them all together in the same style, and this file is one piece of that.

The smallest change that keeps the existing structure is to move the try/catch body into an anonymous Thread that is started right away. The handler messages can stay as they are, because sending a message from a worker thread is allowed and the handler delivers it on its own looper. I should check that myHandler and myHandler2 are created on the main thread, which is probably so if they are field initialisers in the activity. The "[]" branch is different because it touches myList and myListView directly. That part has to go back to the UI thread, so I am wrapping it in runOnUiThread. Inside the anonymous Runnable, a bare this would no longer mean the activity, so the adapter's context becomes Notelist.this. I am choosing this over AsyncTask or a shared executor because it matches what the other screens are getting and keeps the edit local. A cleaner background abstraction can come later.

The anonymous class now captures myParams, myHttpClient and httpRequest. Those locals have to be final, or effectively final on a new enough source level, for this to compile. I need to check how httpRequest is declared above the hunk and whether the build's Java level accepts implicit finality. If not, they need explicit final modifiers. responseString is a field written on the worker thread and read later in the parse path after the handler message arrives. Posting through the message queue should make the write visible to the handler's thread, but I want to confirm that the parse methods read it only from there.

On edge cases: non-200 responses and IOExceptions still end silently, now on the worker thread, and that behaviour does not change. If the user triggers several searches quickly, several threads run at once. Their results can land out of order, and they all write the same responseString, so the last response to arrive wins. If the activity is finishing when a response comes back, the runOnUiThread block or the handler will still touch the views. I am not adding lifecycle handling here, but it is worth noting. Noteinfo extends Notelist, so whatever it inherits from these methods now runs asynchronously too. Its own loader gets the same treatment in its file.

A test should pin down three things. Calling either loader from the main thread must not throw and must return immediately. A server reply of exactly "[]" must leave myListView showing the single placeholder row, with the adapter set on the UI thread. Any other body must reach the handler and populate the list through the existing parse path, for both the note=0 request and the search request.